The product-detail fragments have a method named checkDownLoadApkPermissions that checks no permissions and has nothing to do with APKs. It saves the product's images and video to public DCIM folders. The name misleads readers. Give it a name that says what it does.

In ProductDetailFragTemp, checkDownLoadApkPermissions(String desc) shows the download overlay, sets tvDownload to "下载中" and saves the media. Callers pass getDesc() from the bottom-dialog video download button, so the description ends up on the clipboard. The banner's tvDownload handler first requests WRITE_EXTERNAL_STORAGE through rxPermissions, then passes null so nothing is copied. The permission request lives in that caller, not in the method, so the name is simply wrong. I'm renaming it to downloadMedia because that is what it does, and keeping the signature and behaviour as they are.

The sibling fragments (ProductDetailFrag_backup and both ProductDetailFrag classes) have the same private method, though one ProductDetailFrag's tvDownload handler calls it with null without first requesting WRITE_EXTERNAL_STORAGE, so I'm renaming them together to keep things consistent. I'm also updating the comments that use the old name, including the Javadoc line that says "despite the name". Every method is private, so the call sites are limited to each class. I'll grep the project to make sure no reference is left. Behaviour doesn't change, so no new test is needed. A successful compile plus a manual download, with and without a description, is enough.